Parameter null checks are spread across several helper classes with different names and packages, such as checks.Preconditions, app.checks.Preconditions and app.util.Preconditions, and with method names like checkParam and checkParameterNotNull. Every call site should use the one standard Kotlin runtime null-check helper, so the code is consistent and there is one dependency to maintain.

In OrderingDataFactory.invoke, the scope and ParametersHolder arguments are checked with checks.Preconditions.checkNotNullParameter, passing the names "$this$factory" and "it". The rest of the codebase is the same kind of mix. Some files import checks.Preconditions, others app.checks.Preconditions, intrinsics.Preconditions or app.util.Preconditions. A few call differently named methods, such as checkParam in FeatureConfig and checkParameterNotNull in EditAddressNavigation. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already covers this, so I'm moving every site onto it rather than picking one of the local wrappers to keep.

In this file the work is only the import and the two calls. The parameter-name strings stay exactly as they are, so error messages are unchanged. The TokenRepository lookup through scope.get is not affected. I still need to check that no other code depends on the old Preconditions classes before they can go. A test should confirm that passing null for either argument still throws and that the message names the same parameter.